UserSession has redundant aliases. getNickname and getNumber just return getUserName and getPhone, and put only forwards to putString. Callers use both names for the same values, which muddles the API. Remove the duplicates so each stored value has one accessor, and keep the settings screen and the upgrade dialog working unchanged.

In UserSession, getNickname returns getUserName, getNumber returns getPhone, and put(key, value) calls putString(key, value). None of them adds any behaviour. The doc comment on getMemberId also says the member's "name" is the user's, and that is only true through getNickname. I am dropping the aliases rather than the underlying methods. The underlying names match what is stored, and setUserInfo and the avatar setter sit next to them, so fewer callers should need to change. getMemberId and getRole are different: they also just forward, but the comment ties them to the member concept, so I leave them alone and only reword the comment to mention id and type.

Next, every caller has to move over. SettingsFragment calls getNickname in onCreateView and in the ProfileUpdatedEvent handler, and getNumber once. UpgradeDialogFragment calls put when it stores ignore_upgrade_version. There may be other callers in the project, so I still need to search for them, and the compiler will point out any I miss. Behaviour should not change. The settings screen should still show the same name and phone, and the name should still refresh after a profile update. A test should check exactly that, and also that the ignored upgrade version is still stored under the same key.